When a downloaded sticker pack unzips but its info.json cannot be parsed into stickers, the download task crashes on a debug log line instead of skipping the sticker update. The task should survive a missing or unparseable info file without crashing.

After a successful unzip, the task calls MiscUtil.getStickersFromInfo on the pack's info.json and immediately logs stickers.size(). The next statement already checks stickers != null before cleaning up and inserting, which suggests getStickersFromInfo can probably return null when the file is missing or malformed. The log line runs before that guard, so a null result throws a NullPointerException inside the background work. The guard meant to handle that case is never reached.

The smallest fix is to make the log null-tolerant and report 0 when the list is null. Moving the log inside the existing if block would also work, but then a failed parse would leave no trace in the log. With the null-tolerant version, the logging still shows that the unpack yielded nothing, and the existing guard keeps skipping the StickerManager calls. Nothing else needs to change. A test should feed a pack whose info.json yields null. It should check that the task completes without throwing and that cleanUpStickersFromPack and insertOrUpdate are not called.